The network configuration panel misbehaves when the entered data is not valid. If an IPv4 or IPv6 address is malformed, or an IPv6 prefix is out of range, the values after it in the apply step shift out of place or the step fails. Any exception there is silently swallowed and processing goes on. Separately, removing a syslog server can remove the wrong entry when the table is sorted. Invalid input should be reported clearly and the panel restored to a consistent state. The syslog entry the user selects should be the one removed.

The apply path builds `iplist` positionally with `add(index, value)`. Slot 0 and 1 hold the IPv4 values, 2 the IPv4-side prefixed address, 3 and 4 the IPv6 values, and 5 the IPv6 prefixed address. When `SwitchAdminUtil.isValidIpAddress(ip)` fails, the code only sets a bit in `error` (8, 9, 12 or 13) and adds nothing. When a prefix falls outside 8 to 128, the slot is also left unfilled. Every later `add` at a fixed index then lands in the wrong slot. If the list is shorter than the index, `add` throws IndexOutOfBoundsException. That exception reaches an empty catch block, so the user gets no feedback and execution carries on to the doc-versus-backup comparison with half-built state.

I keep every slot filled. An invalid address still goes into its slot, since the error bit already records that it is bad and later code probably checks those bits before sending anything. An out-of-range prefix gets an empty string. This keeps the positional layout stable, so index lookups by the error reporting and the apply logic stay correct. I could switch to a map or named fields, but other code probably reads `iplist` by index, so changing its shape is a larger change than this fix needs. The comment about index 2 also needs rewording, because that slot is now left empty rather than never added.

The catch block must not swallow errors. I show the message through `showException`, clear the quick help, call `reset()` and `grabFocus()`, then return, so nothing past the catch runs on bad data. I still need to confirm that `reset()` reloads the backup values and not the user's partial edits.

Syslog removal reads the IP with `getSelectedRow()`, which is a view index, so a sorted table returns the wrong row from `sysm`. I convert it through `syslogIpTable.getModelIndex`. Tests should cover these cases: an invalid address in each of the four fields keeps the later slots at their expected indexes; an out-of-range prefix gives an empty string at index 2 or 5; a forced exception shows the message and skips the rest of apply; and deleting from a sorted syslog table removes the selected IP.